Several methods in PrefHelper use local variable names that are cryptic or misleading: `intes` for the interstitial revenue list, `temp` for the feature list being built, `fs` for the stored feature-name string, and a throwaway `locked` copy of `lockedAppList`. This makes the preference code harder to read and review. I'd like these locals renamed so each name says what it holds, and the needless intermediate dropped. Nothing about behaviour may change: stored keys, separators, the format of existing data, and every early return must stay exactly as they are.

Today the revenue-append method returns early once `isAverageInterEcpmReported()` is true. Otherwise it copies `getInterstitialRevenues()` into a mutable list called `intes`, appends the value, and writes it to "app_interstitial_revenue_list" with the default `joinToString()` separator. `addLockedApp` copies `lockedAppList` into a local named `locked` and then adds that to `packageNameList`. The feature-activation method builds a `temp` list, and `getActivatedFeatures` reads the stored string into `fs` before splitting it on ", ". None of these names is wrong in effect, but `intes`, `temp` and `fs` carry no meaning, and `locked` is an extra step that does nothing.

My plan is a rename-only refactor. I will use `revenues`, `updatedFeatures` and `names`, and call `packageNameList.addAll(lockedAppList)` directly. I'm deliberately not tidying the logic further, for example replacing the ArrayList construction with `features + feature` or adding a duplicate check to `addLockedApp`. Those would either change behaviour or go beyond readability, and the comments say the missing duplicate check is current behaviour. The separator comments stress that writer and reader must agree on ", ", so I leave both the `joinToString` calls and the `split(", ")` exactly as they are. Inlining `lockedAppList` still reads that property once, the same as before.

Nothing else should need to change, because the variables are all local. Existing tests, or a quick round-trip check, should pin down three things. Appending 0.5 and then 1.25 stores "0.5, 1.25". Activating the same feature twice stores it once, and `getActivatedFeatures` returns it. `addLockedApp` still appends a duplicate package when called twice.